The phone login helper no longer builds. It still refers to a loading dialog, a Retrofit wrapper, a builder and a JSON converter factory under packages that do not exist. It writes button and privacy flags onto the login config under names that config no longer has. It calls a display-utility class that is not there. I want it compiling against the classes the rest of the login module now uses, with behaviour unchanged. The bottom-button flags and the privacy-check flag must still reach the one-key login page, and the privacy-alert button margin must stay at 20dp.

Today the helper imports `LoadingDialog` from `app.device2`, `LoginRetrofit` from `app.network`, `RetrofitBuilder` from `network` and `JsonConverterFactory` from `converter`, and none of these resolve. The shared login state types its loading dialog as `app.dialog.LoadingDialog`, so the import has to move there. For the network pieces, the body of the file already uses the names `LoginRetrofit`, `RetrofitBuilder` and `JsonConverterFactory`. The simplest fix that leaves that body alone is to import `retrofit2.Retrofit`, `retrofit2.Retrofit.Builder` and `retrofit2.converter.gson.GsonConverterFactory` under those alias names. I could rename every use site instead, or write thin wrapper classes. Wrappers add code with no purpose, and renaming touches more lines than the import block. I still need to confirm the Gson converter artifact is a dependency of this module. The listener file already uses the same aliasing approach, so this stays consistent.

The second break is the config. Before `startOneKeyLogin` builds the page, `LoginConfig` now exposes `showHuaweiLogin`, `showAliPayLogin`, `showWxLogin`, `showHonorLogin` and `needPrivacyCheck`. The helper still writes `huaweiBtnShow`, `aliBtnShow`, `weixinBtnShow`, `honorBtnShow` and `showPrivateDialog`. The mapping is one to one: the first element of each button pair goes to the matching flag, and `mShowPrivateDialogForHuawei` goes to `needPrivacyCheck`. The comment about calling `setBottomBtnShow` before `startOneKeyLogin` still holds, because the values are copied at this point. These writes use safe calls on `LoginState.loginConfig`, while the `apply` block right after uses `!!`. I leave that ordering as it is.

The third break is `com.bumptech.glide.DisplayUtils`, which does not exist. The dp and screen helpers that other code in the project calls live on `com.bumptech.glide.d_2`, whose name is unclear. Elsewhere, `d_2.a(20.0f)` is added straight to an `int` height, so it already returns pixels as an int, and the `.toInt()` goes away. The screen-height call before the density code becomes `d_2.b(activity)`. Its result was discarded before and still is. I should check that `b` really is the screen-height helper and takes an `Activity`.

Everything else in the file, including the orientation choice and the privacy-alert sizes, stays as it is. Other files in the module are moving to the same state and config names, so I'll make sure nothing still reads the old flag names. A test should build the module, run `startOneKeyLogin` with a known set of bottom-button choices and the privacy flag, and assert that they land on the matching `LoginConfig` fields. It should also check that the privacy-alert button margin equals 20dp converted to pixels.